The software manager screen does not reliably update its list when an app is installed or removed while it is open. The receiver hands the view model the whole data URI, "package:" prefix included, instead of the bare package name, so matching against real package names probably fails. The screen also relies on Kotlin synthetic view access and on helpers with unclear one-letter names for the status bar, LiveData observation and permission checks. Other screens are moving to the plain library APIs. This one should do the same, and the refresh should receive the correct package name.

Right now `installReceiver` reads `intent.dataString.orEmpty()` and passes it to `viewModel.refreshInstallList`. The comment above it says so: for the package scheme the value keeps its "package:" prefix. Whatever `refreshInstallList` compares against is probably a plain package name, so the refresh after an install or uninstall probably never matches. The fix is to take `intent.data?.schemeSpecificPart`, which for a package URI is the name alone. A null URI still collapses to an empty string, and the `TextUtils.isEmpty` guard still skips it. I'll update the comment so it describes the new value.

The rest of `onCreate` goes through names I can't read at a glance. `f_2.p(this)` is followed by `n`, `m`, `h` and `f` for the status bar. `viewModel.dataLiveData.f(this, v<...>)` does the observing. In the permission paths, `p.a.b.a/b/c` and `n.h.b.a.requestPermissions` are used. Views like `text_soft_title`, `recycler_soft` and `progress_load` come from `kotlinx.android.synthetic`. The other screens being reworked alongside this one have moved to `ImmersionBar.with(this)` with `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and to `findViewById`. I'll follow the same pattern so all the screens read alike, and so the synthetic import can be dropped.

For the status bar I keep the same arguments: `view_status_bar`, dark font and dark navigation icons at 0.2f, then init. Views are looked up by id after `setContentView`. The recycler gets a local `recyclerSoft` because it is touched three times. Observation becomes `observe(this, Observer<List<SoftData>>)`, and the body keeps hiding `progress_load` and replacing the adapter items. The permission checks map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, matching the call sites. The request itself becomes `ActivityCompat.requestPermissions` with the same request code 4, which `onRequestPermissionsResult` still checks. The `"提示"` dialog text and the `SoftActivityDialogListener` usage stay as they are, but that listener now needs an explicit import from `unnamed`.

I considered keeping the `AppUtils.lazyValue` delegate for `enterType` and `adapter`. Plain `lazy` does the same job, and it is what the other screens use for intent extras, so I'll switch. `enterType` still defaults to 0, and the adapter choice between `SoftDeleteAdapter` and `SoftUninstallAdapter` is unchanged.

A few references have to line up with code outside this file. The banner field is referred to as `adManager` instead of `bannerAdManager`. The dialog binding call becomes `AppUtils.bindLifecycle` instead of `bindDialog`. The callbacks object is created as `adapter.ActionCallbacks()` instead of through the `app.soft.adapter` path. Each of these needs a check against the declarations in `BaseActivity`, `AppUtils` and the adapter classes. The `adapter.ActionCallbacks()` form in particular depends on how that class is declared. The ordering that matters stays put: `setFileType(enterType)` still runs in `onCreate`, before `onStart` first calls `startScan`, and the `firstResume` flag still limits the banner load to once per instance.

To test, I'd send a package-added or package-removed broadcast with a "package:" URI. The assertion is that `refreshInstallList` receives just the name, and that a broadcast with no data does not call it. I'd also want to confirm that granting storage permission starts the scan. A denial where the rationale can no longer be shown should produce the settings prompt. The title should follow `enterType`: `apk_manager` for 0, `soft_manager` otherwise.